The diagram editor's edit parts and policies are cluttered with small code-quality warnings: casts that do nothing, local variables that are created only to be returned, and a parameter name in the element edit part that reads like the feature object it looks up. The code should read more cleanly and compile with fewer warnings, with no change in behaviour.

In ElementEditPart there are three small problems. getEStructuralFeature takes a String named feature and compares it with each sf.getName() ignoring case. The name invites confusion with the EStructuralFeature it returns, so featureName is the better name. getModelChildren stores super.getModelChildren() in a local only to return it, and it can return the call directly. setLineWidth casts getMainFigure() to ElementFigure, which only compiles cleanly without the cast if getMainFigure already returns ElementFigure. That is probably true, and I will confirm it before dropping the cast. If it is not true, the cast has to stay.

The same cleanup applies to the sibling classes. It covers the generic getAdapter(EObject.class) cast, the EcoreUtil.copy cast on Path, and the temporaries in createSelectionHandles, getReferencePoint and the WireConnection factory. I am keeping this to renames and simplifications and not touching any logic, because none of it changes behaviour. The case-insensitive match, the declared-only feature lookup and the null checks all stay as they are. A compile plus the existing tests should confirm this. A test on getEStructuralFeature could fix the case-insensitive lookup so that it still returns the first match.